After a playlist is expanded, the audio service is handed the pre-expansion playlist rather than the expanded one, and it ends up with no current playlist. Playback should switch to the expanded playlist, so the player and the playlist manager agree on what is current.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the old playlist. The comments say so outright: "the playlist as it was before expanding". AudioService treats that call as a signal that the old playlist is being retired. If its stored playlist is the one passed in, it sets playlist to null. So after a successful expansion the service is left with no playlist at all, even though the manager's current playlist becomes the expanded one. I could leave every caller alone and have the service look up the new playlist somewhere else. It is simpler to have onPlaylistExpanded assign the expanded playlist directly and make every manager pass its new playlist, named expandedPlaylist, newPlaylist or playlist depending on the class. The stale comments go with it.

In PlaylistManagerTest, after the second broadcast reports PLAYLIST_SAVED, I add an assertSame check. It confirms that manager.current.get() and AudioService.playlist are the same instance, not just equal titles. That pins down that the service and the manager end up holding one expanded playlist.